When a citizen submits a public development report and switches to another tab, such as Overview, before the submission finishes, the receipt is lost and the Report tab no longer shows the saved receipt. A report sent just before leaving the tab should still save its receipt, so the citizen can use it to follow up.

At present, DevReport creates its own coroutine scope with rememberCoroutineScope and presumably launches the submit call and the receipt write to prefs in that scope. The screen only composes DevReport while the "Report" tab is selected. Switching tabs removes it from composition, which cancels its scope, and that cancels any request still in flight before the receipt is stored. The cure is to run the work in a scope that lives longer than the tab. CitizenDevelopmentScreen already holds a `scope`, so I pass it into DevReport and stop creating a local one. I prefer this to a global or unstructured scope because the work stays tied to the screen. The submit call and prefs writes probably need no changes, but I should confirm they still run through this scope.

The test should tap submit and then Overview in the same UI-thread frame, wait until the development_report record and the "receipt" pref exist, go back to Report, and expect "Saved receipt: DEVE-".